Several static fields on MainWindow have names that don't match what they hold. rowHeight stores the scrolling speed setting. processedCount and errorCount store the ZOOM_FONT and ZOOM_ICON zoom percentages. The menu listener field is called menuState. Anyone reading the zoom and scaling code is misled. The fields should be named for what they hold, with no change in behaviour.

Today StartupLoader parses stored settings into MainWindow.rowHeight, processedCount and errorCount. UiUtils.scaleForDpi then treats a positive processedCount as a font zoom percentage, and scaleIcon does the same with errorCount for icons. ZoomSettingsDialog reads both back, with 0 meaning auto. So the names suggest counters, but the values are user zoom settings. menuState holds a MenuActionListener that goes to MenuBarBuilder and CcToolBar. I'm renaming to scrollingSpeed, zoomFont, zoomIcon and menuListener rather than adding accessors or a settings object. That keeps this a pure rename with no change to types, defaults or logic.

Because the fields are public statics, every reference has to move together: StartupLoader, UiUtils, ZoomSettingsDialog, and any other file that touches them, which I still need to search for. While I'm there I'll tidy nearby names and comments, such as scaleFontSize's parameter and the dialog's panel and button locals. Behaviour must stay the same. A test should pin down that a stored ZOOM_FONT of 150 still scales base 20 to 30, and a stored ZOOM_ICON of 150 still turns a 32x32 icon into 48x48.